The SD-card access dialog code is cluttered. It casts the result of findViewById when that is no longer needed, and its local variable repeats the layout ID, lxfm_saf_perm_instr, instead of saying what the view is. This is part of a wider cleanup of redundant locals and casts. The aim is tidier code that is easier to read, with exactly the same on-screen text and behaviour.

When the permission dialog is built, the code inflates fileqwert_saf_dia_qw and looks up the TextView with an explicit (TextView) cast. It stores that view in a local named after the resource ID, lxfm_saf_perm_instr, and sets the long PROCEED / MORE OPTIONS / SHOW SD CARD / SELECT SD CARD instruction string on it. Nothing is wrong functionally. The cast is probably redundant, because findViewById is generic on the API levels the project likely targets, and the name just echoes the ID. I'll drop the cast and rename the local to instructions, keeping the string identical character for character.

I'm keeping a local instead of chaining setText straight onto the lookup. A name says what the view is, and the long literal reads better on its own line. The sibling cleanups across the project, which inline listeners, drop unused locals and return expressions directly, need no matching change here. I still need to confirm the generic findViewById overload resolves at the compile SDK, otherwise the uncast assignment won't compile. There's no behaviour to test beyond the dialog still showing the same instruction text and the Proceed button still triggering SafProceedListener.